The scene-creation screens reach response codes and launch source keys through access paths that are inconsistent across the codebase. Some go through a `self` holder, some use upper-case names like `TIMER` or `SUCCESS_CODE`, and some use Java-style getters. This view model still uses the `self` form, so it breaks or falls out of step with the rest. It should check the success code and the user/timer launch keys the same way every other scene view model does.

This view model reads `ResponseCodes.self.code200` when it decides whether to refresh the cached room icon list. It reads `ReportKeys.self.userKey` and `ReportKeys.self.timerKey` when it checks for an existing manual launch, when it adds a user launch, and when it renames user launches to "手动" and nulls `deviceTplVo` for user and timer launches before saving. Related view models are moving to direct member access such as `ResponseCodes.code200`, `ReportKeys.userKey`, `ReportKeys.timerKey` and `ReportKeys.accessKey`. Once the `self` indirection is gone, these references need to follow.

I could keep a `self` alias for compatibility. That would leave two ways to reach the same constants, though, and the other scene files already drop it. I'll switch every reference here to direct access and change nothing else. The rules stay exactly as they are: the icon cache is cleared and refilled only on a 200 response, the manual launch is appended only when no user-keyed launch exists, and the user/timer cleanup stays the same. I should probably check that no other file still uses `.self`. A test should confirm three things: a non-200 icon response leaves the cached icons unchanged, repeated manual adds produce only one user launch, and user and timer launches are saved with a null `deviceTplVo`.